The account-deletion agreement screen drops a clause. The first row is filled with clause 1 about the account's purchased classes, and that takes the place of clause 2 about personal information. All five numbered clauses should appear in order, because users must see every consequence before deleting.

Right now initView builds the list for the adapter from only four strings, "2、" through "5、". The comment beside them says clause 1 lives in the inflated header view. As I read it, VipNoticeAdapter actually writes clause 1 into row 0 itself, from the cached classes, and does not leave it to the header. So row 0 takes datas[0], which is "2、", and overwrites it. Clause 2 is never shown. The cause is that the list has no entry for the slot the adapter takes over.

I could change the adapter to shift its positions, but the adapter probably has its own reasons to treat row 0 specially. It is simpler to give that row its own entry in the list. I'll use the real "1、" clause text and not an empty string. Then, if row 0 ever shows the list value and not the adapter's own content, for example when there are no cached classes, it still reads correctly. That fallback still needs checking in the adapter. I'll also fix the comment so it no longer credits the header. A test should check that the list holds five entries, that row 0 is clause 1 and that row 1 begins with "2、".